The package releases screen in the app manager's developer UI still uses the old dependency-lookup style and the old activity-launch helper. The other devex screens, such as the packages list, the first-party settings list and device info, are moving to the shared binding keys, the registry's provider lookup, and the common intent launcher. This screen should follow the same conventions so it keeps compiling and resolving the same dependencies as the rest of the module. Its behaviour must not change: it should fetch and filter releases and open the module details and main screens exactly as it does today.

Right now PackageReleasesFragment imports BindingIds from com.facebook.ids. It builds every dependency with InjectorRegistry.providerFor and a key from BindingIds.Keys. That covers the fluent callbacks, the listening executor, PackageManager, ContentResolver, the release filter factory, the release protocol client, the ExecutorService and the compression registry. It opens other screens through ActivityLauncher.startActivity from com.facebook.secure.launch. It does this in the method that starts the main intent with package_name and package_signature extras, and in openModules, which starts ModuleDetailFragment through FragmentHostActivity.

The sibling fragments already show the target shape. They import BindingIds from com.facebook.bindings, use BindingIds.BindingKeys, and call InjectorRegistry.getProvider, or getLazy where a screen wants that. They launch through IntentLaunchers.getInstance().getLauncher().launchActivity. This fragment is the odd one out. If the old ids package and launcher helper are being retired, it probably stops building, so it needs the same migration. Whether anything else still depends on the old com.facebook.ids class needs a separate look before that class goes away.

The key renames are the part that needs care, because they are not uniform. Some keys drop their suffix. PACKAGE_MANAGER_PROVIDER_ID becomes PACKAGE_MANAGER, and BACKGROUND_EXECUTOR_ID, CONTENT_RESOLVER_ID, RELEASE_PROTOCOL_CLIENT_ID and EXECUTOR_SERVICE_ID become BACKGROUND_EXECUTOR, CONTENT_RESOLVER, RELEASE_PROTOCOL_CLIENT and EXECUTOR_SERVICE. Others keep the _ID form: FLUENT_CALLBACKS_ID, RELEASE_FILTER_FACTORY_ID and COMPRESSION_REGISTRY_ID. I'll match each name to what the other screens use for the same type rather than guess. A wrong key either fails to compile or, worse, resolves a different binding of a compatible type. The two executors are the obvious risk. The listening executor, typed as com.google.common.util.concurrent.s (the name is unclear, but it matches the sibling screens), has to map to BACKGROUND_EXECUTOR. The plain ExecutorService has to map to EXECUTOR_SERVICE.

I'm keeping getProvider instead of switching to getLazy, even though the packages fragment moved to getLazy. providerFor already handed back a Provider bound to the fragment, and getProvider(key, this) is the closest equivalent. Changing to lazy semantics would be an unrelated behaviour change. The field types stay Provider<...>, so none of the code that calls get() on them should need to change.

For launching, I'll swap both call sites to the shared launcher and pass the same context each one passes today: getHostContext() in both places. I'll leave the intent construction and extras alone. That keeps the screen's navigation identical; only the helper behind it changes. The fragment-host intent built by FragmentHostActivity.a with getContext() stays as it is.

A test should pin down two things. First, every provider field resolves to an instance of its declared type in a configured injector, with the executor and release-client bindings checked in particular, since those keys were renamed. Second, openModules and the main-screen method each launch exactly one intent through the shared launcher. That intent should target the expected component and carry package_name and, for the main screen, package_signature, with values that match the arguments.